Configuring a merged document takes more work than it should. Its metadata source and its extra catalog entries must each be supplied through a dedicated helper type. In practice, what a caller has in hand is an object read from a source PDF: a reference to that file's metadata stream, or a parsed dictionary of entries. The merged document should accept those read objects directly through setMetadataSource and setEntryDrawer. Its metadata entry should then point at the source's metadata stream. Planning which pages to append should no longer depend on MergeOptions building the plan.

Today MergeDocument stores an EntryDrawer and a MetadataSource. Its public setters take those types, and the package-private getters return them. When metadataSource is set, drawMetadataEntry writes the Metadata name followed by a reference built as MetadataReference(metadataSource, this). Otherwise it falls back to super.drawMetadataEntry. For page appending, planMerge asks options.createPlan(srcDoc, destDoc) for a MergePlan, and appendPages calls plan.append(startPageIndex, pageCount). appendAll forwards to appendPages with a start index of 1 and pdfDoc.getPages().size() as the count.

The friction is that the things callers actually have are objects from the reader. A metadata stream in a source file is reached through a PdfReference. Catalog entries come as a PdfObject, and the reader's form code already handles dictionaries and references that way. Wrapping them in EntryDrawer or MetadataSource adds a layer that only relays the read object. I will retype entryDrawer to PdfObject and metadataSource to PdfReference, along with the setters and getters. drawMetadataEntry will write a MetadataStreamResource built from the reference and this document, so the output's Metadata entry resolves to the copied stream. The null check and the fallback to the base class stay as they are. I could keep the interfaces and adapt read objects into them, but that keeps two ways to express the same thing.

For merging, MergeOptions should not have to know how to build a plan. planMerge will construct a MergeSpec from the source document, the destination and the options. appendPages will call appendPages on it. The pdfDoc and copy parameters of appendPages remain unused, as they are now.

Other work follows from this. Every caller of getEntryDrawer and getMetadataSource, probably in the writer code, needs updating for the new types. MergeOptions.createPlan probably becomes dead, and that needs a look. Existing code calling the setters with the old types will no longer compile. Tests should check that setting a metadata reference produces a Metadata entry pointing at the copied stream. They should check that leaving it null still produces the base document's metadata. A merge of all pages should still append every page starting at index 1.